In FragmentCoordinator, moveToState has opaque parameter names, i and z. That makes the state-transition logic hard to follow and review. The method should read clearly, so a reader can see which argument is the target state and which forces the update, with behavior left exactly as it is.

Right now moveToState takes an int named i and a boolean named z. Any value other than -1 throws IllegalStateException("No activity"). With -1, the method updates currentState and walks the fragment store only when z is true or i differs from currentState. The existing comment explains this, but the names themselves carry no meaning. Renaming them to newState and always fits what they do: one is the target state, the other forces the work even when the state is unchanged. This is purely a readability fix.

I keep every comparison, the throw and the iteration order untouched, so behavior stays identical. Java callers pass arguments by position, so they should be unaffected, though other files are changing alongside and the call sites still need a quick look. Any test only needs to confirm the same behavior as before: a state other than -1 throws, and -1 with always false skips the work once currentState is already -1.